The refurbished-state and refurbished-condition badges in CmaProductTag render their labels in a light font weight. That looks thin and off-brand next to the other emphasized text in the app. These labels should use the same semibold weight as other titles and emphasized labels, so the badges read clearly and match the design system.

Inside CmaProductTag, the REFURBISHED_STATE and REFURBISHED_CONDITION branches each call CmaTag with fontWeight set to FontWeight.Light. Everywhere else in the app the emphasis weight is being made an explicit FontWeight.SemiBold. That includes section titles, calculator input headers, store list headers, the wishlist dialog and the refurbished vendor comment title. Until now most of those used an unclear helper of the form FontWeight.e(). Light is simply the wrong weight for these badges, and it stands out against the refurbished offer component nearby.

I want the standard Compose constant here rather than a custom weight or a new token, because the rest of the codebase is converging on it. The change is only the weight. Labels, container colors, content colors and border colors stay exactly as they are in both branches. The other badge types in this when still need a look to confirm they are already consistent. A screenshot or semantics test for both refurbished badge types should pin down that the label renders with FontWeight.SemiBold.